When a card upload through UrlUpload fails partway, for example on a timeout or an I/O error, the HTTP connection that was opened is never released. Repeated failed uploads can pile up open connections. The connection should be cleaned up whenever the upload fails, while the method still returns null.

UrlUpload declares its HttpURLConnection inside the try block, opens it, and sets the connect and read timeouts. If anything throws, the catch block logs "Card upload error" and the method falls through to return null. Because the variable only lives inside the try, nothing after the catch can reach it, so a connection that failed midway is simply abandoned. To fix this, I move the declaration above the try with an initial value of null, and assign it inside the try. After the catch, I call disconnect before returning null.

The null check matters. The URL constructor or openConnection can throw before anything is assigned, and in that case there is nothing to release. The success path inside the try probably returns the server's code directly, and whether that path also needs to release the connection still needs a look. A test should force a failure after the connection is opened, check that disconnect is called and that the method returns null, and check that a bad URL causes no NullPointerException.